WSDL2Java fails when it walks the schemas inside a WSDL's types section. The WSDL reader now hands back schema extensibility elements of a type other than the one the code casts to, so the cast throws. Code generation should read these schemas again.

In two places WSDL2Java iterates over the extensibility elements of the types section. Both the loop that collects complexTypes and the later loop that reads targetNamespace cast each element to UnknownExtensibilityElement and call getElement() to reach the DOM schema. A populated WSDL4J extension registry deserializes xsd:schema into javax.wsdl.extensions.schema.Schema, not UnknownExtensibilityElement, so both casts fail with a ClassCastException. Schema also exposes getElement(), so casting to Schema in both spots is the narrowest fix, and the code that follows, which reads targetNamespace and complexTypes, stays the same. I swap the import to match.

This assumes every element in the types section is a schema. It is probably worth checking what the reader returns when the registry lacks the schema deserializer, since then the old type could come back. A test should load a WSDL with at least one inline schema and confirm that types and the target namespace resolve without an exception.